Several list screens (the service "more" list, news content, pack records, applications, agents' orders, goddess friends and others) refer to their views through `R.ViewIds` rather than the standard `R.id` resource ids. Their view bindings, click handlers and `findViewById` lookups should resolve against the ids that the layouts actually declare. Until they do, these screens cannot be built and shown reliably. Every view lookup and annotation in these screens should point at the real layout ids, with no change in what the screens display or do.

In `ServiceMoreListAty`, every view reference goes through `R.ViewIds`. This covers the `@BindView` fields for the RecyclerView `swipe_target`, the two ViewStubs `service_detail_VSBp` and `service_detail_VSBtc`, and the `SwipeToLoadLayout`. It also covers the `findViewById` calls in `bindStoreData` and `bindTechnicianData` that run after each stub is inflated. The other list activities follow the same pattern in their `@BindView` fields, their `@OnClick` id arrays, the `case` labels in `GoddessFriendListAty.clickEvent`, and the lookups of `iv_empty_icon` and `tv_empty_text` inside the adapters' empty views.

It is unclear what `R.ViewIds` refers to. The Android resource build generates view ids as fields of `R.id`, and the names used here (`swipe_target`, `tv_empty_text`, `service_more_list_TvBpName` and so on) are layout ids. That makes `R.id` the class they belong under. The binding annotations and the `switch` cases need compile-time constant ints. The generated `R.id` fields in the app module provide those, so pointing at them keeps the annotations and switch labels valid.

I could keep the `ViewIds` name and make it work by adding a holder class that mirrors the ids. That would mean maintaining a second list of constants that can drift from the layouts, and it would still need to be constant for the annotations. Referring to `R.id` directly keeps the layouts as the single source of truth. So the fix is a straight rename of the qualifier at each reference. The id names, the casts, the annotation targets and the surrounding logic all stay the same.

One case needs care: the two ViewStubs in `ServiceMoreListAty`. Both `bindStoreData` and `bindTechnicianData` look up `service_more_list_TvBpName`. That is fine as long as only one stub is inflated per activity, and the comment there already notes that a stub inflates once. The lookups only succeed after `inflate()`, so the order inside those methods must stay as it is. The empty-view lookups elsewhere likewise depend on `setEmptyView(R.layout.layout_empty_data)` having run first, and on that layout containing `tv_empty_text` and, for `NewsContentAty`, `iv_empty_icon`. I keep that ordering untouched.

This is not limited to one file. The other activities carry the same qualifier, and there are probably more screens, adapters or fragments beyond these. I need to search the whole project for `R.ViewIds` and convert every use in one pass, including the `@OnClick` arrays and the switch statements. Otherwise the build stays broken somewhere else. I also need to confirm that each id named exists in the corresponding layout, since a mismatched name would now fail at compile time rather than hide.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test per screen should launch the activity and assert three things: the bound fields are non-null after binding, the empty view's text is replaced as expected, and in `ServiceMoreListAty` each stub's lookups return non-null views for the store and technician cases. In `GoddessFriendListAty`, a test should confirm that clicking `ll_back`, `ll_is_show_popup_window` and `mask_popup_list` still triggers finish, the popup toggle and hiding the popup.